Three problems in the order service. When a temp order spans several groups and is combined, the combined order charges only the first group's freight, so customers are undercharged. Refreshing orders returns nothing from the templates' refresh results. When an audit fails and supplier orders are cancelled, the cancellation hits every audited key instead of only the ones that actually went through. All three should behave correctly.

When tempOrderVos has more than one entry, the code calls tempOrderHelper.combime. That call copies the first group's sumShippingFee, so the total shipping and the need-pay price leave out every other group's freight. I could change combime itself, but other callers may rely on it, so I'll fix the combined order right after the call. I'll sum each TempOrderVo's sumShippingFee starting from BigDecimal.ZERO, then set needPayPrice to sumPrice plus that total. This assumes no group returns a null fee, which I still need to confirm. A test should combine two groups with different freight and check both totals.

In the refresh loop, the value from template.refresh(orderKeyList) is thrown away, so the collected list r misses those orders. I'll add its getResult() to r. In auditing, when passed is false and cancelSupplierOrder is set, the code cancels auditKeys. It should cancel sucList, so keys that failed earlier in the loop aren't sent to the supplier. Tests should cover a mixed audit batch and a refresh that returns results.